An upload started for a screen whose lifecycle is already destroyed by the time the observer is registered on the main thread never gets cancelled. It keeps running against a dead screen. Such uploads should be cancelled immediately, just like uploads whose screen is destroyed later.

Today the uploader is started and added to videoUploaders. A main-thread post then calls lifecycle?.addObserver with a VideoLifecycleObserver. The comment there assumes that a lifecycle already DESTROYED hands ON_DESTROY to a new observer right away. As far as I know, the registry does not work that way: an observer added to a lifecycle in DESTROYED state receives no events. So the observer never fires, the upload keeps running, and it probably stays in videoUploaders. The window is real, because the screen can be torn down between start() and the posted runnable running.

Inside the posted block, I check lifecycle?.currentState against Lifecycle.State.DESTROYED. If it is destroyed, I call the observer's onDestroy() myself; otherwise I add the observer as before. I reuse the observer rather than cancelling the uploader directly, so any cleanup it does stays in one place. I still need to confirm that its onDestroy can be called with no arguments and that it both cancels the upload and removes the entry from videoUploaders. I also need to check that Lifecycle is imported.

A null lifecycle still falls into the addObserver branch as a no-op, which is unchanged. I also correct the comment so it matches the new behaviour. A test should destroy the lifecycle before the posted runnable runs and assert that the upload is cancelled. It should also check that a live lifecycle still gets the observer and cancels on a later destroy.